The ITC-eligibility screen reached from the expense form reads its starting value through an older expense state path on ExpenseFragment that no longer fits the fragment's current view model. It should take the eligibility from the state the form now keeps, so the screen opens with the expense's actual value.

For case 2, ViewClickListener casts the target to ExpenseFragment and reads itcEligibility through getExpenseViewModel().expenseState.value.expenseDetails. When that is null it uses "eligible". The result goes into a bundle with toolbarColorRes. Elsewhere the expense screens are being moved to newer view-model state. The line-item dispatcher, for instance, now reads mutableState's calculationResult instead of state.lineItem. The fragment's form data probably lives in viewModel.uiState now, as expenseData. So I am switching the read to viewModel.uiState.value.expenseData.itcEligibility and not keeping the old accessor alive just for this one spot.

The null fallback to "eligible" stays, so the extras always carry a value. The "itc_eligibility" and "toolbar_color_res" keys and toolbarColorRes stay as they are. I still need to check that expenseData.itcEligibility is a nullable String and is kept in sync when the user edits it. A test should open the screen once with eligibility set and once with it null, and check that the extras carry that value or "eligible".